The response-handling code for the temporary-orders call no longer lines up with the shared helpers it uses. It calls the meta code as a function, uses an error-classification name that differs from its sibling handlers, and configures JSON with single-letter flags whose meaning is unclear. I want it to use the same vocabulary as the other API handlers, so that it builds and reads consistently and the error routing stays identical.

Right now `OrdersTemporaryContinuation` reads the error code with `err.meta?.code()` and checks for a 503 with `rootResult.meta?.code() == 503`. The checkout handler reads `meta?.code` as a property, so these calls probably no longer match the meta type. The auth branch asks `ErrorMapper.usesMetaOnly(code)`. Sibling handlers use other names for the same idea: `isLoginError`, `isUnauthorized`, `getErrorMessage`, `errorMessage`, `hasErrorData`. Everything is moving to one set: `message`, `isAuthError` and `hasErrorDetail`. This file already uses `message` and `hasErrorDetail`, so only the auth predicate needs renaming here. `OrdersJsonConfig` sets `builder.a`, `f`, `d`, `c` and `h`. Those are not readable `JsonBuilder` settings. I replace them with `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `explicitNulls`, matching the other handlers, rather than building a shared config object, which would touch more files than this rename needs.

The control flow must not shift. The auth check still runs before the detail check, so a code matching both yields `type = 1` and never decodes `ErrorDetail`. A 200 response carrying meta 503 still yields `type = 2` before `OrderTemporaryData` is decoded. `ErrorMapper` must actually expose `isAuthError`, which I still need to check. Tests should pin down:
- an auth code maps to type 1;
- a detail code maps to type 3 with the parsed detail;
- a 200 response with meta 503 maps to type 2;
- unknown JSON keys are tolerated.